The class that carries an MSL answer (the response data plus the HTTP headers) is named AuthFailureError, which reads like an error type. Every request handler that reads a successful response then seems to be handling an authentication failure. Rename it so that the name says what the class holds. This keeps readers from misreading readResponse and the code that overrides it.

Today BaseMslRequest wraps response.data and the headers in a new AuthFailureError and passes it to the abstract readResponse. MSLRequest, MslRequest, MSLGraphQLRequest and subclasses such as ProfileSwitchRequest override that method, and FetchAccountDataMSLRequest overrides MSLGraphQLRequest's handleMslResponse, which takes the same type. The class's own doc comment calls it the answer to one MSL request. The client interface's Cache$Entry methods and MslHttpStack also return or hold it. The name is simply wrong for what the class is. I'm renaming the class to MslResponse rather than adding a wrapper or alias, because a second type would leave two names for one concept.

Because this is a rename, every import, parameter and return type has to move together, or the overrides stop matching and compilation fails. That includes the Kotlin override in ProfileSwitchRequest, which only changes its import and parameter type. Its cast to ProfileSwitchResponse.NGPProfile? stays as it is. The method in CacheDispatcher that is itself named AuthFailureError is unclear, and I'll leave its name as is and change only its return type. Other callers probably still need a look. A test should check that parseNetworkResponse still passes the data and headers through to readResponse unchanged.